When the lucky-draw request in the prize index screen fails, for example with no network or a server error, the screen shows no tabs or pager. Users should still see the tab pages after a failed request, so the screen is usable instead of blank.

Right now getJiang builds the view pager only in the success branch. If the response code is not "200", it just shows the message. sendFail has an empty body, so a network or transport failure leaves the tabs and pager uncreated. The doc comment on getJiang says as much. The banner text list fed by this request is probably optional, but the tab pages should not depend on it. The simplest fix is to call setViewPagerContent from sendFail as well, so the pages exist whether or not the scrolling prize text loaded.

I'm leaving the non-"200" branch alone. It still only shows the message, so the tabs stay empty there, and I'll update the comment to say that accurately. One thing still needs a look: setViewPagerContent must cope with an empty mBannerList, since nothing is added to it on failure. A test should check that a failed request produces the pager and tabs, and that a success builds them once, not twice.